The personal info screen still calls helpers by names that the shared utility and request classes no longer use: the pressed-state drawable for the gallery button, the request that saves a profile field, and the check that decides whether the profession entry shows in the title bar. The screen should build and behave as before against the unified helper names the other activities are moving to.

Today the screen builds the gallery button background with AppCommonUtils.createPressedDrawable, sends the single-field profile update through presenter8.sendRequest with a map holding updateKey and updateValue, and shows the "职业信息" entry in tvEdit only when AppCommonUtils.canEditProfession returns true. The other activities are being moved onto one shared set of names in the same pass. The customer info and visit record screens switch their own selector calls to createSelectorDrawable, so three differently named helpers are collapsing into one. The old names here are probably gone or about to go, which would break the build. I am renaming the calls in place rather than keeping local wrappers or aliases, because aliases would leave two names for one helper, which is the drift this pass removes.

The three calls take the same arguments as before: the normal and pressed drawables, then the URL, callback and params. The outcome should stay as it is. I still need to check that doPostJson sends the params the way sendRequest did, since its name hints at a JSON body. I also need to check that isEnabled follows the same rule as the profession check. The comment above the check still names canEditProfession and should be updated to match. A test should confirm that the gallery button shows its pressed state, that a field update reaches userUpdateUrl with the same key and value, and that tvEdit shows only when the check passes.